Two hooks on the NFC base activity have names that no longer describe what they do. `closeWifiConnector` runs after the registration or update dialog is dismissed, or is skipped, and it has nothing to do with closing Wi‑Fi. `addAppExtras` handles a detected NFC tag intent. These misleading names make the subclass overrides in the viewer, image select, scanner and printer screens hard to follow. The hooks should be renamed to reflect their real roles, with behaviour unchanged.

In NfcBaseActivity, `closeWifiConnector` is called from the dialog's onDismiss listener, along with `enableNfcScan`. It is also called directly in the else branch when no dialog is shown. The base implementation just returns. Subclasses override it to refresh the screen and register receivers. ViewerActivity, for example, calls `showUpdateDialog` and builds an IntentFilter there. `addAppExtras` is what the NFC broadcast receiver invokes on tag discovery. Overrides put function flags on the intent and then call super, except that ViewerActivity shows a toast instead when printing is not shown or the target is contents. So one name describes a Wi‑Fi action that doesn't happen, and the other describes only part of what tag handling does. I'll rename them to `onRegistrationChecked` and `handleNfcIntent`.

A rename is lighter than restructuring the hooks. The callers and super chains already have the right shape. This has to be done everywhere at once: the base declarations, the receiver and dismiss-listener calls, every override and every `super.` call. Otherwise an override silently stops overriding. The @Override annotations in ViewerActivity, ImageSelectActivity, ScannerMainActivity and PrinterMainActivity catch that at compile time. Comments and Javadoc headers that cite the old names also need updating, such as the layout-binding note in ViewerActivity and the gate-release note. Other subclasses or reflective references may still need a look. A test should confirm that tag intents still get the same extras and that dismissing the dialog still triggers the subclass refresh.